The screen-driving harness that launches an activity under Robolectric and walks a list of actions can only tap, touch coordinates, go back and wait. That is not enough to reach screens behind a long press, such as the selection mode on the recordings list, or to fill in a text box, such as the rename dialog. We want two more actions. One presses and holds a view found by its text or id. The other types text into the focused text field, or into the first visible field when none has focus. With both, those flows can be driven end to end and captured in screenshots.

Today the action switch in Start handles "tap", "touch", "back" and "wait". A tap finds the view by text or by #id, takes its centre from getLocationInWindow, and calls touch on the root view. touch builds a DOWN event and an UP event whose event time is 50 ms later. It then dispatches both back to back. The main looper never advances between them, so no delayed callback queued by the DOWN can run before the UP arrives. A long press needs the clock to move past the tap and long-press timeouts while the finger is down, so it can never fire this way.

The fix is to give touch a hold duration and let the looper run for it between the two events. I'll use shadowOf(Looper.getMainLooper()).idleFor. The UP's event time becomes the down time plus that duration, so the events agree with the clock. A tap keeps 50 ms, which matches the UP time it uses today. A "hold" uses ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms of margin. I take the timeouts from ViewConfiguration rather than hard-coding a number, so they follow whatever the framework reports. The 100 ms margin covers off-by-one scheduling. "hold" shares the "tap" case, since lookup and centring are the same. One wrinkle is that the error message still says "nothing to tap" for a hold, which is acceptable. The raw "touch:X,Y" action passes 50 ms explicitly.

I could have simply called performLongClick on the found view. But that skips the real event path, including the pressed state, the AbsListView item long-click handling and whatever the touch would otherwise trigger. That is exactly what the recordings list relies on, so a real held touch is more faithful.

For "type", I first ask topWindow().findFocus(). A dialog's EditText, such as the one RecordingsFragment.rename puts into an AlertDialog, probably has focus once shown. If the focused view is not an EditText, I fall back to a depth-first search for the first EditText that isShown, and I name that search textField. If there is none, I throw IllegalArgumentException, the same way tap does. I use setText rather than synthesising key events. It replaces whatever text is there, which is what a rename wants, since the field starts pre-filled with the old name. Text watchers still fire. One edge case is a focused EditText that isn't shown, which I accept as-is. Another is that setText leaves the cursor at the start, which doesn't matter for screenshots.

I also need imports for ViewConfiguration and EditText. Duration and shadowOf are probably imported already because "wait" uses them, but that needs a check. The class comment listing the actions gets updated so hold:TEXT and type:TEXT are documented for whoever writes the action strings.

To test this, a run should long-press a row on the recordings screen and show the selection mode in the next screenshot. It should then type a new name into the rename dialog and confirm it, and the new name should appear in the list. A plain tap must still behave as before, with no long press firing on the idle it now gets.